The VPN stack manager still builds against the old helper names. It imports the network-type helper from the previous utility class and takes the Wi-Fi state provider under the old interface type. Both were renamed across the VPN module, so this file no longer lines up with its callers and factories. It needs to follow the new names so the module compiles and stack creation keeps working.

Right now `VpnLogicStackManager.createStack` takes `wifiStateProvider` typed as `RequestProcessor`. Inside the executor task it reads the starting network type through `InfoUtil.getNetworkType(context)`. Elsewhere in the module that interface has become `ProcessorProvider`. `VpnDependencies.createWifiStateProvider` now returns it, `VpnLogicStackImpl` expects it, and the new app-services wiring holds one. The network-type helper now lives in `DeviceUtils`. So this file has to change its import, the parameter type, and the single call site. The logic does not change: the network type is still read once inside the submitted Runnable before `VpnLogicStackImpl` is built, and the provider is passed straight through.

I am keeping `getNetworkType` as a static-style call on `DeviceUtils` instead of going through the `NetworkTypeProvider` that is already passed in. Reading it from the provider would be neater, but it would change which source supplies the initial type, and that is not my aim here. The other `createStack` parameters should still match what callers pass; I need to check that. No new behaviour needs testing. Building and an existing stack-creation test should confirm the network type still reaches the stack.